The mobile TV page sometimes stays stuck on its loading state when it opens. The first data the use case sends when the page starts can be missed. The page should reliably show its content every time it is created.

At the moment, MobileTvViewModel launches a coroutine on Dispatchers.IO that collects useCase.eventFlow with collectLatest. Straight after that, it calls onAction(TvAction.InitialAction) on the calling thread. The launch only schedules the collector, so the initial action can run and the use case can emit its start event before the collector has subscribed. The comment I'm adding says the event flow keeps nothing for a listener that arrives later, so that event is lost and the page never leaves loading. The other mobile view models (bundle, my list, catchup, global search, partners) follow the same pattern and need the same fix.

I could add a buffer or replay to the use case's flow, but that changes its semantics for every consumer. Delaying or yielding before the action is only a guess. I'll use onSubscription, which runs its block once the subscriber is registered, and send InitialAction from inside it. A test should confirm that the start event reaches the collector when the use case emits synchronously within onAction.